Several order and account pages call the account settings object under names it does not answer to. These are the futures and option order pages of order style 2, the stop-order page (v4), the overseas futures order page, the order frame and the one-list account page, so they cannot be built or wired up today. The settings these pages ask for already exist under other names. Each page should get the same answer the existing settings give: pop-ups, sign mode, default side, message text, function buttons, the current account, odd-lot trading and the account mode. The order frame also needs its on/off switches.

ACCInfo already carries most of what these pages ask for, under its own names. isActivePopMsg says whether an order's answer pops up. getFoPopular covers the popular-products table. needsColdWarning, isSimpleMode, getBsState, buildRangeMessage, getBrokerId, isCaRequired, isAccountTradeMenu, getTranslatedOrDefault, checkMessage, isOpenOddLotTrading and isMultiSecurities supply the rest. The file already follows a pattern for this: the style-3 option page got thin wrappers such as isShowAccounts and isCaSignRequired that simply return the existing value. The new pages use other names again (showsOrderResult, alwaysSign, getDefaultBs, translateWithArgs, getCertKey, isShowOrderResult and so on), so the need is mostly vocabulary, not new behaviour.

I'll keep to that pattern and add one-line delegates grouped by the page that uses them, rather than renaming calls across every page. Renaming would touch many callers. It would also put two pages that share a setting out of step if one were missed. Delegates keep ACCInfo the single place a setting is read, so each page's name stays tied to the underlying value. Several pages want the function-button switch: the futures page, the style-4 option page and the overseas page. So I'll give it one real method, hasFunctionButtons, that reads isAccountTradeMenu, and have showFuncButtons, isAccountButtonsEnabled and showFunctionButtons go through it. Three message-formatting names all end in buildRangeMessage in the same way.

A few entries are more than a rename. getCurrentAccount reads GlobalConfig.account and returns "" when it is null, so callers never get a null string. getAccountMode maps isMultiSecurities to 0 and a single broker to 1. That matches the account mode AccountVariable's new constructor takes for the one-list page. The order frame's three switches read the file's feature helper with explicit defaults. Query retry is off by default. The order box is on. The detail dialog is off. The defaults matter because a broker that never sets these keys should see the frame behave as it does now.

One entry needs care. isNoSignMode returns isCaRequired, and its comment says orders are signed with the certificate. The name reads as the opposite of that. Before relying on it I need to check what the overseas futures page does with the result. If it treats true as "skip signing", the mapping has to be inverted. In the same way, alwaysSign maps to isSimpleMode, and the futures page's use of it needs a look.

The one-list account page also needs state of its own: whether its account picker allows several accounts to be ticked. I'll add a plain multiChoice field with a getter and a setter, false by default. It probably feeds the new multi-choice mode of OptionDialog. ACCInfo is Serializable and Parcelable, so I need to look at writeToParcel and the parcel constructor. The field is not carried across a parcel unless I add it there. That may be acceptable for a per-screen toggle, but I should decide it knowingly. Alongside this, AccountsObject gets matching aliases for the order frame's tabs and the one-list page's menus, and AccountVariable gets the constructor and the quote-level fields. All of these callers still need to compile against the new names.

A test should check that each delegate returns the same value as its target with the underlying setting both on and off. It should cover getCurrentAccount when GlobalConfig.account is null and when it is set, and getAccountMode for both isMultiSecurities states. The three order-frame switches should return their stated defaults when the keys are absent. multiChoice should start false and follow setMultiChoice.